In the Yingtan WLWZ web activity, two problems need fixing. Each popup window the page opens leaves its hidden WebView alive, and none of them is cleaned up when the activity is destroyed. Separately, the user name, session id and device string are handed to the page's SetConfig call without escaping, so a quote or backslash in any of them breaks the script. Popups should not pile up, and SetConfig should receive these values exactly as they are.

Right now onCreateWindow assigns a new WebView to popupWebView every time it is called, and the previous one is never destroyed. onDestroy tears down the main webView but does nothing with popupWebView. So every popup leaks a WebView, and the last one outlives the activity. I'll destroy any existing popupWebView before creating the replacement, and destroy it again in onDestroy after the main view is gone. Both places check for null, because a page may never open a popup. Keeping one field and destroying on replacement is simpler than tracking a list. It should be fine if the popup only lives long enough to forward its first navigation, though that is worth checking.

For SetConfig, the script string is currently built by wrapping each raw value in literal double quotes. A double quote, backslash or newline in userName, the session id or the device info would end the string early or break the script. JSONObject.quote produces a valid quoted and escaped literal. I wrap each value in String.valueOf so that a null comes through as "null" instead of as an empty string. The same edits are needed in the sibling activity and in the fragment. A test should check that a value containing quotes or backslashes reaches SetConfig unchanged.